On devices below Android 8.0 (API 26), the feedback screen's once-per-calendar-day limit does not work, because the day value it relies on stays 0. Older devices should get the same per-day value as newer ones, so the daily limit applies there too.

Right now the day key is computed only when SDK_INT is at least O. There, LocalDate.now().atStartOfDay() is interpreted as a UTC+8 instant and converted to epoch millis. Below API 26, currentDate is left at 0, so every day maps to the same value and the daily check is probably broken on those devices. The java.time classes are not available there without desugaring, so I need a fallback that uses the older APIs. I'll add an else branch that reads year, month and day from Calendar.getInstance(), which uses the device's default zone. I'll then set those fields on a Calendar in GMT+8 after calling clear(). Clearing zeroes the hour, minute, second and millisecond fields, so the result is midnight of the device's local date read as a UTC+8 instant. That matches the java.time expression.

Calendar months are 0-based on both calendars, so passing MONTH straight through is fine. The comment should say that the Calendar branch now gives the same value. A test should check that both branches give the same millis for a fixed date, including a device zone far from UTC+8. It should also check that day boundaries follow the device's local date.